The watch-later item view hooks its one-time pre-draw work on the content container through an unclearly named helper in an image-loading library's package. That makes the intent hard to read and ties layout code to an unrelated dependency. The item should keep the same behaviour through a clear, standard call.

When WatchLaterView binds a WatchLaterViewData, it sets the title text. It then passes contentItemBinding.container and a ClickListener (tag 9, carrying the binding and the data) to com.bumptech.glide.e_2.m. Given its arguments, that helper probably registers a listener that runs once before the container's next draw. Its name says nothing about this, though, and it lives in Glide's namespace. The title is then hidden with View.GONE when it is null or empty.

I'll call androidx.core.view.OneShotPreDrawListener.add with the same view and runnable and add its import. It removes itself after firing, and it detaches on window detach, which suits recycled items. I still need to confirm that ClickListener implements Runnable and that the Glide helper has no other side effects. Other callers of that helper probably need the same swap. A test should check that the listener runs exactly once after layout and that title visibility still follows the null/empty rule.